The local home tag view, like the other pager screens, hooks its magic indicator to the ViewPager through an indicator helper from a local package that is unclear, rather than the one the MagicIndicator library provides. It should use the library's own binding, so the code reads clearly and stays consistent with the rest of the indicator code.

At the moment LocalHomeTagView finds the magic indicator (R.id.magic_indicator) and calls IndicatorBinder.bind(indicator, viewPager) from an `indicator` package. The indicator itself already comes from net.lucode.hackware.magicindicator, and that library ships ViewPagerHelper.bind for exactly this purpose. So I'll swap in the library call and keep the same two arguments, which should keep the behaviour the same. It probably makes sense to drop the local helper later rather than keep two ways of doing one thing, but whether anything else still uses it needs a look first.

The same cleanup has to happen in the other places that bind indicators: PribeNexDetailHeader, LocalHomeFragment and LocalHomeFragmentKt. In LocalHomeFragment and LocalHomeFragmentKt the terse calls magicIndicator.c(0) and the refresh layout's G, K, n and v also get their readable names: onPageSelected, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. A test should check that changing the page moves the indicator's selection.